The EMI integration tests cannot build pages the way EMI does. They type the registry and the widget holder against EMI's public API, but the API types do not give access to the registered recipe list or the widgets a recipe adds. The tests need to look up recipes and lay out each page at a given size, so they can check what gets drawn and how the mouse handlers behave.

Today EmiPluginTest keeps its registry in a static EmiRegistry field. Its draw helper builds a page with new WidgetHolder(width, height), calls recipe.addWidgets, and then renders each entry of holder.widgets into a class_332 context. EmiRecipeScreenMixinTest builds a page the same way in its page helper, returning holder.widgets instead of rendering them, and also filters EMI.recipes by id. As I understand EMI, EmiRegistry and WidgetHolder are interfaces. If so, neither can be constructed directly, and neither exposes a recipes or widgets field. The tests are probably reaching for members that only the concrete classes have. EmiRegistryImpl holds the recipes list and WidgetGroup is the holder EMI itself lays pages into, so I mean to type against those two.

I could write my own WidgetHolder that collects widgets into a list. That would avoid depending on EMI internals. But it would not match how EMI actually builds a page, and the test description says widgets are laid out "as EMI builds them". So I prefer the real classes, and I accept that the tests may break if EMI changes its internals. Both test files need the same swap. The static initializers that fill EMI probably also need a look, so that they build or cast to an EmiRegistryImpl. The tests should keep pinning down what they already check: rendering every widget at the recipe's display size, and the widget list a recipe produces at a given width and height.